When a message collection checks for changes after a reconnect, it refreshes its group channel from the server in the background, but it only acts when that request fails with error 400108 or 400201. A successful refresh is thrown away, so changes made to the channel while the client was away never reach the collection handler. Removal is also missed when the current user has left the channel in the meantime. The collection should report the refreshed channel as updated, or as deleted when the user is no longer a member or on those error codes.

Today `checkChanges`, when `myMemberState` is `JOINED`, calls `channelManager.getChannel(type, true, channelUrl, false)` with an inline callback. That callback only looks at the error. It logs the code and calls `notifyChannelDeleted` with `CHANNEL_CHANGELOG` for 400108 or 400201. On success the returned channel is ignored, so the collection keeps stale channel state. If the server now says the user is no longer joined, nothing tells the UI. The callback also runs wherever the channel manager delivers it. The class comment says all cache reads and writes from load, initialize and event handling go through one worker thread so they run in order, and this path skips that.

I want the refresh to be a unit of work submitted to `worker`, next to the other ordered tasks. It will carry the same arguments as before plus the collection. When it runs, it fetches the channel and decides what to report. If the fetched channel shows the user has left, it reports the channel as deleted. If the request fails with 400108 or 400201, it also reports it as deleted, and other error codes are still ignored. Otherwise it reports the channel as updated. I could just add a success branch to the existing lambda, but that leaves the notification on the callback thread, out of order with cache work. A separate task class also lets a test drive it directly.

That class needs to reach into the collection, so `notifyChannelUpdated`, `notifyChannelDeleted`, `notifyMessagesUpdated`, both `notifyDataSetChanged` overloads, `cachedMessages` and `LoadResult` go from private to internal. That is wider than the fetch strictly needs. The task probably reuses the notify helpers, and tests in the module can check the cache contents. Nothing outside the module sees them.

Some edge cases need care. The collection may be disposed, or no longer live, by the time the fetch finishes. `notifyChannelDeleted` already stops message sync even when no callback goes out, and I should confirm `notifyChannelUpdated` likewise stays quiet for a collection that is not live. Deleted must win over updated when the user has left, so the member-state check comes before the update report. The `runMessageSync`, `requestChangeLogs` and `checkHugeGapAndFillGap` calls that follow stay as they are. I still need to look at whether they also go through the worker, which decides how the fetch orders against them.

Tests should use the stub server environment. First, change the channel while the collection is initialized, trigger reconnect, and assert the handler receives a channel update with the new data. Second, remove "me" from the channel server-side, reconnect, and assert a channel-deleted callback. Third, make the get-channel request fail with 400108, and again with 400201, and expect deletion each time. An unrelated error code should produce neither callback. Each test waits with `awaitUntil` on the main looper.